The component that wires the interview task-content fragment no longer builds. It still refers to the old MSTaskContent and CommonContent modules, models, contracts, presenters and their factories, and to an old members injector. Those types have since been renamed or moved in the shenlun and common modules, and the sibling components are being brought in line too. The fragment's component should be wired against the current types and keep its present behaviour. That means two independent memoized stacks, a base presenter and a common presenter injected in that order, and the same builder checks. Without this, the fragment cannot get its presenters.

Today this component builds two parallel presenter stacks, each wrapped in DoubleCheck. The page stack takes a model from the model factory using managerProvider, passes it through the module's model-provider factory, adds the module's view provider, and feeds both into the presenter factory. The common stack does the same from builder.commonModule. At injection time the base presenter goes in through MvpFragmentInjector.injectPresenter. The common presenter then goes in through MSTaskContentFragmentMembersInjector.injectCommonPresenter. The builder refuses to build unless module, commonModule and the AppComponent are all set, and each setter rejects null immediately.

Every type this file names on the page and common sides has been renamed or moved elsewhere in the project. The page side is now ReportModel, EmptyContract, ReviewPresenter and ReportFragmentModule, with its ReportFragmentModule_ProvideModelFactory and _ProvideViewFactory. The common side is now OrderDetailModel, OrderDetailContract and OrderDetailPresenter, with ExamModule and its ExamPresenterFactory and ExamViewFactory in the common provider package. The sibling components for the record, course list and task detail screens are being moved onto renamed types the same way. So the cause is plain breakage: the imports and field types point at classes that no longer exist.

I will keep the hand-written structure and only swap the type references. I could rework this into a different injection style or add aliases for the old names. But the neighbouring components keep the same layout, with the same DoubleCheck wrapping, so matching them keeps the set consistent. The memoization notes stay true. repositoryManager() is still first reached when the page model is built and once more for the separately memoized common model. The build() checks and the checkNotNull setters are unchanged apart from the module classes named in the IllegalStateException messages and the setters' parameter types.

There are a few details I need to get exactly right. The view bindings are now typed as the contracts' View2, not View. The fields for both stacks have to say EmptyContract.View2 and OrderDetailContract.View2, or the view factories will not fit the presenter factories. The common presenter is now set through a fragment-level injector's setPresenter. That class's simple name, MSTaskContentFragmentInjector, is the same as the interface this component implements, so I will refer to it by its fully qualified name in the fragment's interview package. It probably should not be imported, since that would clash with the interface. The old members-injector import goes away. Injection order stays the same: base presenter first, then common.

Several things outside this file must line up. Whoever builds this component now has to pass a ReportFragmentModule to setModule and an ExamModule to setCommonModule, and those call sites still need a look. The fragment's injector must accept an OrderDetailPresenter in setPresenter. MSTaskContentFragment itself probably has to accept a ReviewPresenter as its base presenter through MvpFragmentInjector. I should also confirm that ReviewPresenterFactory and OrderDetailPresenterFactory take a model provider and a view provider in that order.

A test should pin down several things. build() throws IllegalStateException naming ReportFragmentModule's canonical name when the module is missing, and ExamModule's when the common module is missing. Passing null to either setter throws NullPointerException straight away. After injecting, the fragment holds a ReviewPresenter as its base presenter and an OrderDetailPresenter as its common presenter. Repeated get() calls on each stack return the same instance, while the two models stay separate objects.